In ActionClickListener2, the onClick handler copies this.target into a throwaway local named mBFr in every case, and the parameters have unclear names (view0, n). This makes the click handler harder to read and maintain. It should read plainly, with click behaviour exactly as it is now.

Today onClick switches on action. In cases 0 and 1 it copies target into a local mBFr and calls run(). Case 2 and the default do the same, then call listener.onSuccess with "ok" or "no". The local adds nothing, since target is a final field, and mBFr tells a reader nothing. The constructor parameter n gets stored into action, and view0 is never used. The neighbouring click listeners have the same problem, so I'm applying one style across them: use this.target directly and rename parameters to what they mean.

Because target is final and is not reassigned, reading it twice instead of once through a local cannot change which object is used. The order of calls has to stay as it is: run() first, then onSuccess. Case 2 keeps its return. Default keeps its fall-off end. This is purely a readability cleanup. A test should pin down that each action value calls run(), and that only 2 and other values send "ok" and "no".